The filter dialog misbehaves in several ways. Only a single digit is accepted as a numeric value, so "12", "-3" and "2.5" are rejected. If a user skips a row, for example leaving row 1 blank and filling row 2, the filter is built from the blank row and the one they filled is ignored. The value drop-down sorts erratically and can fail when values are not integers. On the first column it also fails when there is no "1" among the values. Filters should honour whichever rows are filled, accept real numbers, and list values in a sensible order.

Today `CheckNumber` uses `^(\d)` with `matches()`. Because `matches()` requires the whole string to match, only a single digit passes. Any multi-digit, negative or decimal value is treated as not a number. I want integers with an optional leading minus and an optional fractional part. So `-?\d+(\.\d+)?` is the pattern, and "1." or ".5" stay rejected. Those edge cases are worth pinning in a test.

The filter array is filled by a fall-through switch on `count`, where row k always lands at index k-1. `count` is probably the number of rows the user actually completed. If that is right, a gap breaks it. With row 1 empty and row 2 filled, count is 1, and the code builds a filter from row 1's empty combos. My plan is to keep the switch but have each slot ask for the index-th filled row. A small helper walks the four rows in order and treats a row as filled when both the column and operator combos have non-empty text. It counts down `index` only on filled rows and returns a filter from that row. This keeps row order and also handles gaps. The rows are grouped in a `Combo[][]`, which works because the value widgets are combos as well. I still need to check that whatever computes `count` uses the same "filled" rule. If it does not, the helper could return null for a slot, and the caller has to tolerate that. The comment above the switch also needs rewording, because "row k at index k-1" stops being true.

The value-list comparator is wrong in its current form. It ignores `o2`, compares `o1` against the constant 2, and never returns 0. That breaks the comparator contract, so the sort order is arbitrary and `Collections.sort` may throw. It also calls `Integer.valueOf` on every value, which throws on non-integers. I am replacing it with a total order. Strings made only of digits sort numerically and come first. Everything else sorts lexicographically after them. Negative or decimal strings fall into the lexicographic group, which is acceptable for ordering a drop-down. Numeric values are parsed as doubles, so long digit strings don't overflow the way `Integer` would.

On the first column, the code removes "1" and re-adds it at the top without checking that it exists. SWT's `Combo.remove(String)` throws when the item is missing. I am guarding it with `indexOf("1") >= 0` and leaving the rest of that behaviour as it is.

Tests should cover these cases. `CheckNumber` should accept "7", "42", "-3" and "2.5", and reject "abc", "1." and "". A dialog with row 1 blank and row 2 filled should produce one filter built from row 2. The comparator should order a mix like "10", "2", "b", "a" as 2, 10, a, b. Selecting the first column whose values lack "1" should not throw.